The oil requisition list screen sometimes shows wrong data after reloads. If a load-more response arrives after a pull-to-refresh or an on-resume reload has reset the page to 0, the response is treated as a first batch. Then the list is replaced or cleared and the totals are overwritten. A response with no data list can crash the screen. After a network error the refresh and load-more spinners keep spinning. The delayed reload on resume also fires after the user has already left the screen. The list and totals should always match the request that produced them.

Right now GetgrindingWheelMudOutbounds sends `page` as the "from" offset. When the response comes back, it checks the field `page` again to decide whether this is the first batch. That field is shared and mutable. onResume sets it to 0 after a 500 ms delay, and refresh probably does the same. So if a load-more request is still in flight when a reset happens, its rows are handled as a first batch. The list gets replaced, or it gets cleared and every total set to "0". I want to capture the offset in a final local `from` when the request is built, send that value, and branch on `from == 0` in the callback. This is the smallest fix. Cancelling the earlier request would need changes to how the subscription is kept.

The empty-first-batch check calls `getData().size()` directly. If the server leaves out the data array, that throws inside the success consumer. I'll treat a null list the same as an empty one. The error consumer only dismisses loadingDialog, so the refreshLayout spinners never stop after a failure. It should also call finishRefresh and finishLoadMore. The success path probably already does this; I should confirm that.

onResume posts its delayed reload through a new Handler each time, so it can't be cancelled. If the user leaves within 500 ms, the reload still runs against a stopped activity. I'll keep one Handler as a field and clear its callbacks in onStop. Tests should check three things: a response for a non-zero offset appends rows even if page was reset before it arrived, a null data list does not crash, and an error stops both spinners.